The contact edit screen's "restore last edit?" prompt refers to restore and discard handler classes whose names are changing across the contact screens. The edit screen has to keep building and keep the same OK and cancel behaviour under the new handler names.

Today, when SessionState.promptLastEdit is set, the activity clears the flag and shows a non-cancelable dialog titled createedit_havelast. OK is wired to ContactEditRestoreListener(this), and cancel is wired to ContactEditDiscardListener(this, DocumentDirPath). When the flag is not set, it reads the title from the WAASCONTACT preference under cacheKey and calls refreshDetail. The create screen is getting the same kind of listener renaming, so these classes are probably being renamed too. The edit screen therefore has to point at ContactReloadListener and ContactSaveListener.

I could keep the old class names as thin aliases. I'd rather not, because that leaves two names for one handler. So I only swap the references and pass the same arguments as before: the activity, plus DocumentDirPath for the cancel handler. The constructors need to match those arguments.

The name ContactSaveListener on the cancel button is unclear, so I still need to check that it discards the stored edit at DocumentDirPath and does not save it. I also need to check that ContactReloadListener restores the stored edit.

A test should show the dialog when the flag is set and confirm the flag is cleared. It should check that OK restores the last edit and that cancel discards it. It should also confirm the path without the flag still loads the title and refreshes.